The assets details screen can show wrong cents for large amounts. Total invested, total earned, current plan amount, current interest and the available balance are all read as single-precision floats. A float cannot hold large monetary values exactly, so a user with a big balance may see a figure that is off by some cents. All five amounts should display accurately to two decimals.

In onFinished, each of the five amounts is pulled from the response JSONObject with getFloatValue and then formatted with "%.2f". The Javadoc above the method already admits the problem: float can lose cents on large balances. A float has only about seven significant decimal digits, so once a balance reaches the hundreds of thousands, the two decimal places start to drift. The formatting itself is fine. The precision is lost when the value is read. Switching each read to getDoubleValue and each local to double gives roughly fifteen to sixteen significant digits. That covers any realistic balance with exact cents at this display precision. BigDecimal would be exact, but double is enough here and keeps the change small. The same getXxxValue style of accessor already returns 0 for a missing key, so the missing-key behaviour (showing 0.00) should carry over. That is still worth a quick check in the JSON library.

The comment needs updating to name getDoubleValue and drop the warning about lost cents. Nothing else in this block changes. The myAssetVos array handling comes after these reads and is left alone. A test should feed a large amount with non-zero cents, for example in the millions, and check that all five TextViews show the exact two-decimal string. It should also cover a missing key and expect 0.00.